The AirBack root scope's install functions hand the scope to the caller as a plain lambda parameter. This does not match the receiver-style blocks now used by the other feature scopes. It forces callers to write `it.` or name the scope explicitly. Make both install overloads take the scope as the block's receiver, like the other scopes do.

AirBackRootScope has two install overloads. The first opens the AIRBACK_FEATURE_SCOPE sub-scope, installs the root module and calls scope(this) inside run. The second does the same, turns the result into a fragment scope, binds AirBackRootViewModel, and then hands that to block. Both take a function type whose parameter is a Scope or a FragmentScope. Across the codebase, the MyFamily, Cashback, NewYearReport and AirBack balance/details scopes are all moving to extension-function types. Converting only some of them would leave inconsistent call sites.

I will change the parameter types to Scope.() -> Unit and FragmentScope.() -> Unit. The bodies stay as they are, because invoking a receiver lambda as scope(this) or block(x) is still valid Kotlin. Callers of these install functions probably use `it` or a named parameter, and those call sites need to be rewritten to use the receiver. Behaviour does not change. One thing still holds: the scope closes when the block returns, so nothing taken from it may escape. A compile of the AirBack fragments is the main check.